The live TV list screen builds and holds its player through wrapper types (PlayerSetup, PlaybackBuilder, PlaybackController) whose names don't match the player classes used elsewhere in the app. The video play screen and the channel click listener are moving onto the ExoPlayer-style naming. Until this screen follows, the click listener and the live list disagree about what type the shared player field is. The screen should keep exactly the same setup: a low-resolution track selector limited to 144p with the lowest bitrate forced, and a builder that may be used only once. The players should share one consistent set of names across screens.

Right now the live list screen sets up a DefaultTrackSelector with maxVideoHeight at 144 and forceLowestBitrate on, applies the parameters, then makes a PlayerSetup and casts its builder field to PlaybackBuilder. It asserts the builder's built flag is false, installs a TrackSelectorSupplier wrapping the selector with 0, reads the builder again, asserts again, sets built to true, and constructs a PlaybackController from it. The public playbackController field is typed PlaybackController. The click listener reads this field directly and calls setPlayWhenReady, stop, player.clearMediaItems, setMediaItems, prepare, and passes it to exoplayerView.setPlayer. Once the listener uses the new type, this field has to have the same type.

I'll change the field to SimpleExoPlayer. Setup will go through SimpleExoPlayerBuilder, whose wrappedBuilder is an ExoPlayerBuilder with a buildCalled flag and a trackSelectorSupplier field. That is the same builder type the video play screen now uses directly. The wrappedBuilder field is already typed, so the cast goes away. TrackSelectorSupplier moves to the exoplayer package, next to the selector classes. I'm keeping the manual sequence: check, assign the supplier, check again, mark built, construct. I could route through a single build call instead, but that would be a behaviour question, and this change is meant to be about naming only. I'll also reword the single-use comment to say buildCalled.

The imports change as well: the old playback and setup imports go, and the new exoplayer ones come in. Other readers of playbackController elsewhere in the project probably need the same type update, and I'll search for them. Whatever test covers this should check two things. First, the constructed player still gets the 144p, lowest-bitrate selector. Second, the first checkState still trips if buildCalled was already set, so the single-use guard behaves as before. Channel clicks should still stop, clear, load one item and play.